Several classes carry casts that the compiler already knows are unnecessary. These include the casts to ParameterType on cursor row entries and the ones on metadata names and types. They clutter the code and produce redundant-cast warnings. The code should compile cleanly, without these casts, and behave exactly as it does now.

In CustomOracleArray, building the cursor metadata reads the first entry of each non-null row and casts it to ParameterType to get its name and type. The code that builds the object list does the same cast before passing the entry to OracleTypeUtils.getParameterTypeObject. The assigned type is already ParameterType, so cursorData.getData() and cursor.getData() probably return a List of ParameterType. That makes the casts no-ops that only add noise and warnings. I drop them and leave the logic alone. Each row still contributes only its first entry, and null rows still add null to the list.

The same cleanup belongs in the sibling files. In OracleTypeUtils, that covers the oracle.sql.ARRAY casts on data and the Integer and String casts on the metadata lists. In HttpDbConn, it covers the CookieHandler cast passed to invoke. There is no behaviour to test. A successful compile with the redundant-cast warnings gone, plus the existing cursor and array round-trips, confirms the outcome.